Exported or merged videos have no shared way to get a fresh output file. Callers have to build their own paths, and they are not consistent. MediaUtil should offer one call that returns a new video file in the app's cache, named the same way the other taopai output files are.

MediaUtil already makes cover files. It puts them in the project's directory when there is one and otherwise in context.getCacheDir(), names them with the current time, and gives them a .png or .jpg extension. There is nothing comparable for video output. I want a static helper that takes only a Context and returns a File under the cache directory. TPFileUtils.getOutputFile already produces the taopai naming scheme from a base directory, which I believe is temp_merge_<time>-v1.mp4 and which I record in the doc comment. I will pass it the cache directory's absolute path and wrap the result in a File, so I don't duplicate that naming logic here.

I leave the project directory out on purpose. Exported videos outlive a project, so they go straight to the cache. I should check whether getOutputFile creates the directory, because the cover helper calls mkdirs itself. Since the name is time-based, two calls in the same millisecond could collide. Callers such as the merge service then need updating to use this helper. A test should confirm that the returned path is inside the cache directory and ends in .mp4.